Saving an in-game screenshot through the "screenShot" game call does not reliably reach the gallery. The image is written to the wrong location, and the gallery step then reads from a different, nonexistent path. Screenshots should be saved to app storage and appear in the user's gallery.

Right now saveBitmap builds its target by appending fileName straight onto getFilesDir().getPath() with no separator. The file therefore lands next to the files directory under a glued name such as "...filesbwdfw.png", not inside it. scanFile then builds a different path, files + "/" + "bwdfw" with no ".png". It deletes that file if it exists and hands it to getMimeType and the MediaStore insert. So the gallery step never sees the bitmap that was just saved, and reading it back fails.

I add the "/" separator in saveBitmap. I also make scanFile point at the same "bwdfw.png" path, so both methods agree on one file. The stray delete in scanFile has to go, because it would wipe the freshly written image. Deriving the path from a single shared name would be tidier, but this keeps the change small. The test should drop its NullPointerException workaround. It should check that MediaStore gets a row named bwdfw.png with MIME type image/png under DCIM, and that the stored copy is readable.